When the embedded web page sends a "native://callPhoneFromNumber" link that carries no number after an "=", the app crashes instead of doing anything sensible. Such malformed links should be ignored quietly, so that a bad link from web content cannot bring down the activity screen.

In the URL interception branch for "native://callPhoneFromNumber", the code splits the url on "=" and reads content[1] unconditionally. If the url has no "=", or nothing follows it, split returns a one-element array, because Java drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException and the fragment crashes. The fix is to check that content.length is greater than 1. Only then do I start SipCallingActivity and set resumeFromCall. Setting that flag without a call would stop onResume from reloading the page the next time it should.

I could parse the query properly or fall back to webView.loadUrl, but loading a native:// scheme in the WebView makes no sense. A silent no-op is the least surprising result. An empty number after "=" is still possible in principle. Extra "=" signs would truncate the number. I'm leaving both as they are. A test should feed a url with no "=" and a url ending in "=", and check that nothing crashes, no call starts and resumeFromCall stays false. It should also check that a valid url still starts the call.